The TextPanel class has two public fields whose names do not match what they hold. The field called fontSize actually holds the anchor flags (TOP | LEFT) used when drawing each text segment. The field called fontFace holds the bare number 8, which is really the font size applied during layout and painting. Anyone configuring a panel will set the wrong thing. I want the names to say what each value means, with the size written as the named font-size constant, and no change to how text looks.

Right now layout and paintAt both call DrawUtil.setFontSize(fontFace). Both drawAlignedString calls in paintAt pass fontSize as the final argument, which is the anchor. So the size is stored under "fontFace" and the anchor under "fontSize". The 8 is a magic number that matches Font.SIZE_SMALL, and the Sprite class uses the same value for its own fontSize. The names seem to have been swapped or guessed. The code path itself is consistent; only the labels are wrong.

I'm renaming instead of just adding comments, because public fields that lie about their meaning invite misuse from callers. I'll make the anchor its own field and let fontSize hold the real size, set to Font.SIZE_SMALL. That keeps the stored values identical: the anchor stays Graphics.TOP | Graphics.LEFT, and the size stays numerically 8. That needs the Font import. It also lines TextPanel up with Sprite, which gets the same constant. While I'm here, clearLayout assigns tagSpans to null and then immediately to a new empty array. The first assignment is dead, so I'll drop it.

The main risk is other code that sets textPanel.fontSize or textPanel.fontFace. Any such caller would now be setting a different meaning or fail to compile. I still need to search for those uses. CoverScreen builds a TextPanel, calls layout and paintAt, and doesn't touch either field, so it should be fine. A test should check three things. layout and paintAt still pass the small size to setFontSize and restore the saved size afterwards. Every drawAlignedString call still receives TOP | LEFT as the alignment. After clearLayout, tagSpans is an empty array, not null.